Offline data merging loses or corrupts data in several ways. When a package header marker (80 DD EE) falls across two read chunks, or follows a stray 0x80 byte, it is missed and two packages end up in one file. Cancelling a merge leaves the EDF files open and real-time EEG paused. Read errors are swallowed, so the merge still reports success. A failed EDF read makes the gap timestamps jump ahead. The device's data is erased even when no packets were parsed. Merges should split packages correctly and clean up on every exit path. They should report failures, and erase device data only when something was actually recovered.

Today writeOfflinePackage reads the stream in fixed chunks and searches each chunk for the 80 DD EE header on its own. If no header is found, the whole chunk goes to the current package file. If a header's first byte or two end one chunk and the rest begins the next, neither search matches, so the next package is written into the current file. The byte scan has a second flaw. On a mismatch it resets matchIndex to 0, even when the mismatching byte is itself 0x80. A sequence like 80 80 DD EE therefore never matches.

For the chunk boundary, I want to hold back the last two bytes of every chunk that has no header. They go back in front of the next chunk through the existing unPutUid merge, and the final two are written out only once the stream has ended. That means the loop must keep going after read returns -1 while bytes are still pending. I track atEnd for that case and clamp bytesRead to zero before adding the leftover length. I prefer this to rescanning across two buffers, because it reuses the leftover path that already exists for bytes after a header. Two bytes are enough, since a three-byte marker can't be missed if its first byte is kept. For the scan, resetting matchIndex to 1 when the current byte is 0x80 fixes the overlap case without any backtracking.

Once a header is handled, the nested call for the next package reads the stream to its end. The current loop then only ends because the next read happens to return -1. With the new loop condition that is no longer reliable, so I break right after the header branch. The four uid bytes after a header are currently read without checking the count. If the stream ends mid-uid, I stop instead of starting a package with a garbage uid.

In the merge routine, several isCancel checks return while the read EDF file, and later the write EDF file, are still open. setPauseRealTimeEEG(false) is never reached on those paths either. I plan one small helper that closes whichever files are open and resumes real-time EEG, and every cancel and error return calls it. The three BufferedReaders for eeg, accel and gyros are never closed, so they move into try-with-resources. Their IOException, and the one from parsing the offline directory, currently just print a stack trace and carry on. Both should report mergeFailure with EVENT_11 and return, which matches how the existing listener is used. The comment about early returns skipping the reset then needs narrowing to returns made before the EDF file is opened.

Two smaller issues. In the gap fill, a null read from the EDF breaks out of the loop, yet second still advances by the full timeInterval. Setting timeInterval to dataCount - second before the break keeps the timeline aligned with what was really written. And the erase command is currently sent whenever the device is connected. Gating it on totalProcessedPackages > 0 keeps a failed parse from wiping data that was never recovered.

Tests should cover these cases. A header split after its first byte and after its second across the chunk size must produce two correct files, with no bytes lost or duplicated at the end of the stream. The sequence 80 80 DD EE must be found. A stream that ends inside the uid must stop cleanly. Cancelling at each check must leave real-time EEG resumed. An unreadable offline directory must call mergeFailure. A zero-packet run must not send the erase command.